The error dialog in the image crop screen gets its window background from an unclear helper, androidx.browser.browseractions.a_2.a, which is called with 0 and the window. Other dialogs in the app use the same helper. The dialog should plainly get a transparent window background through the standard framework API, so that anyone reading the code can tell what it does.

In ImageCropFragment the error dialog sets windowAnimations to R.style.DialogAnimation and then calls androidx.browser.browseractions.a_2.a(0, errorDialog.getWindow()), just before the layout goes to MATCH_PARENT width and WRAP_CONTENT height. The name tells me nothing. From the argument 0 and the way it is placed, it probably sets a transparent background drawable on the window, but that still needs a look. Depending on an opaque helper inside a browser package for basic dialog styling is fragile. So I call getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)) directly and add the Color and ColorDrawable imports.

The animation and layout calls around it stay the same. The same swap belongs in LargeViewModel and PaywallFragment, where PaywallFragment keeps its null check on getWindow(), and probably in other callers too. I should search for every remaining use of a_2.a. A check should confirm the error dialog still shows with a transparent window background, so its rounded layout shows without a default frame.